The pager-indicator API is awkward to read and to call. The holder's accessor has a cryptic abbreviated name, its public field is capitalised like a type, and the setters and getters carry stray "2" suffixes. The tab host also exposes two methods for attaching a pager. I want clear, conventional names and one way to attach a pager, so callers stop guessing which to use.

Right now the tab host reaches the indicator through indicator.getIdr() in four places. It does this when it hands tab bounds to onPositionDataProvide, when it adds and removes the indicator view in setContentFactory, and when it forwards onPageSelected from select. It also has setViewPager, which only forwards to setPager, so there are two entry points that behave the same. The names came from IndicatorHolder exposing a field named Indicator and a getter named getIdr. Subclasses then narrowed getIdr and added wrappers such as setFillColor2 and setLineWidth2. I am renaming these to indicator, getIndicator, setFillColor, setLineWidth and so on.

I am dropping setViewPager rather than keeping it as a deprecated alias, because it adds nothing over setPager. The skin install screen moves to setPager, and other callers of setViewPager, getIdr or the "2" methods still need checking. The covariant overrides in the wrap and line holders keep their casts. The base constructor still sees a null indicator, so none of this changes behaviour. A test should check that setContentFactory puts the holder's indicator view at index 0, and that selecting a tab still reaches onPageSelected.